In the Puree event filter, the KITKAT-and-later notification-access check casts `application` to `Context` before passing it to `NotificationListenerService.isEnabled`. The cast is redundant and forces an import that nothing else needs. The call should pass `application` directly and the unused import should go, so the code stays tidy and lint-clean.

When building platform settings, PureeEventFilter sets `notificationAccess` on KITKAT and above by calling `NotificationListenerService.isEnabled((Context) application)`. The import list also has `android.app.Application`, so `application` is probably an `Application`, and that is already a `Context` subclass. The explicit cast changes nothing at runtime and only adds noise. Just below, `SettingsUtils.getSpeechRecognizerComponent(application)` is called with no cast, which supports that. The cast is also the only reason `android.content.Context` is imported, so both can go together.

The `isEnabled` overloads still need a look. If there were one taking `Application` and one taking `Context`, removing the cast could change which one is chosen. I expect a single `Context` parameter, so behaviour should stay the same. The SDK guard and the other settings lookups stay as they are. The key check is that the file still compiles after dropping the import. An existing test of the notification-access value should pass unchanged, and no new test is needed.